In the history list adapter's bindView, the local holding the row's database _id is called buttonDeleteRow. It is not used only by the delete button: the favorite toggle and the share button use it too, and so does the bind logging. The name suggests it belongs to the delete action, which misleads anyone reading or changing the other listeners. Please rename it to something that says what it actually holds, the id of the row bound to this view. Behaviour, log output and database calls must stay the same.

In bindView the adapter reads the _ID column of the current cursor row into a final String named buttonDeleteRow. The comment above it already says it holds the row's _id and is final so the listeners act on the row bound last to this view. Several places use that one value: the bindView debug log, the delete listener's log, its confirmation dialog's call to handler.deleteEntry, both branches of the favorite toggle's handler.setFavorite call, and the share listener's handler.URL and handler.barcode lookups.

The trouble is only the name. buttonDeleteRow reads like a reference to the delete button or a row marked for deletion. Someone editing the favorite or share handlers could easily think they are reaching into delete-specific state. The value is a generic row identifier, so I'm going to call it rowId, which matches what the comment already describes.

I thought about leaving the name alone and adding a comment, but the comment already explains what the value is and the name still contradicts it. I also thought about reading the id separately inside each listener. That would change when the cursor is read, and the cursor may have moved by the time a click arrives. The captured final value is correct as it is, so a plain rename is the right scope.

Every use has to change together, and they all sit in this one method: the declaration, the two log calls, deleteEntry, the two setFavorite calls, and the URL and barcode lookups. The anonymous inner classes refer to the variable by name, so any reference I miss fails to compile rather than quietly doing the wrong thing. The log format strings such as "bindView: String ID: " and "CLICKED ID " stay exactly as they are, so log output is unchanged. Nothing outside the method can see the local, so no other file is affected.

I'll leave everything else alone. That includes the favorite toggle writing the current isChecked value and then flipping the button, the way the URL is built from the country setting, and the share lookups that may return null. All of that is outside a rename.

There is no new behaviour to test. What matters is that the build compiles and that delete, favorite and share still act on the id of the row bound to the view. A quick manual check, or an existing instrumentation test if the project has one, should confirm that deleting a row removes that row, toggling favorite updates that row, and sharing passes that row's URL and barcode.